In the audit record dialog, a failed load-more request skips a page. The page counter goes up before the request and stays up on error, so after page 3 fails the next scroll asks for page 4 and page 3's records never appear. The load-more indicator can also stay stuck. A successful response with no data body can crash the dialog. Failed pages should be retried, and empty responses handled gracefully.

Right now `loadMore()` increments `page` before issuing the request. In the error branch the code only sets `message.what = 600` with the error text. It never touches `page` and never finishes the load-more state on the recycler view. The doc comment even records the skip: after a failed page 3, the next request is page 4. I'll roll `page` back in the error branch and call `loadMoreFinish(false, true)` so the list stays scrollable and the retry asks for the same page. I'll guard it with `page > 1` because page 1 is the initial or refresh load and must never drop to 0. The comment gets updated to say the next attempt repeats page 3.

Separately, the success handler dereferences `result.getData().list` for both `addAll` and the size check. A null data body or null list would throw. I'll null-check both and let the null case fall through to the existing else path, the no-more-data case. Tests should cover three things: after a failed page 3 the next request is page 3; a failed page 1 leaves `page` at 1; a success with null data doesn't crash.